The UI tests for the user screens pass bare literals where Android and Java define names: a month index of 8 for the date of birth, 0 for January when setting a date, and -1 for a layout width. One test also copies a local into a second final variable only so a lambda can capture it. Readers have to decode these values, and a month off by one is easy to miss. The tests should say what they mean while checking exactly the same behaviour.

In the profile test, the date of birth is checked with assertEquals(8, dob.getMonth()). DatePicker months are zero-based, so 8 means September, but the literal reads like August. The validation loop calls updateDate with 0 for the month, meaning January. The category scroll test builds LinearLayout.LayoutParams with -1 as the width, which is MATCH_PARENT. None of these are wrong, but each makes the reader recall an Android convention. I will use Calendar.SEPTEMBER, Calendar.JANUARY and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same ints, so no assertion changes meaning. Calendar needs an import here, which I still have to check. Tests elsewhere get the same treatment, such as Context.MODE_PRIVATE and SCROLL_STATE_IDLE, so the suite stays consistent.

In the category selection test, grid is assigned inside the synchronized block and then copied into final GridView g, only so the lambda given to waitFor can capture it. If grid is declared without an initializer and assigned exactly once, Java already treats it as effectively final, so the lambda can use grid directly. The later final sportsCell line reads grid but does not reassign it. I still need to confirm that nothing else assigns grid, or the capture will not compile. In the scroll test the g local is the only variable, not a copy, so it stays.

No behaviour changes. The check is that the tests compile and still pass with identical assertions: the September birth month, the January date in each validation case, and the grid scrolling to position 3.